StartTest repeats setup that other tests now need as well. It works out the manifest's launcher activity by hand. It reads started screens straight from the shadow, so a permission request without a component would be taken for a screen change. It checks the "More" dialog's text by casting and digging into the view, and never closes it. The tests should use the same person-like helpers as the rest of the suite: start the app as its host does, name the next screen shown, and answer the alert by its message.

Right now launcherShowsSplashThenLoginAfterThreeSeconds fetches the Application, asks its package manager for the launch intent, loads that class and builds the activity through Robolectric. The same steps now sit in Start.launcher, which the start-up runner uses, so the test should call that and keep only its real checks. Those checks stay the same: appContext equals the application, nothing has started after 2900 ms, userLogin has started after another 100 ms, and the splash is finishing. The first screen check calls getNextStartedActivity() and the second calls getNextStartedActivity().getComponent().getClassName(), both directly.

I am switching those to Screens.started. That helper idles the main looper and skips intents with no component, which is how permission requests show up, and it returns null when nothing started. This keeps assertNull meaningful before the three seconds are up. A plain string compare against userLogin.class.getName() also reads better. In the MainActivity test, the RollNoSlipUserSelect check moves to started as well.

For "More", the current code casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. Screens.answer already waits until the latest dialog is a showing AlertDialog with that exact message, taps the positive button and idles. So it checks the same text and also covers the tap a person would make. Afterwards I assert the latest dialog is no longer showing, which pins down that the button really closes it. The unused imports go: Activity, AlertDialog, Application, Intent and TextView. I add a static import of started. One thing needs a look: answer waits through polling with a bounded retry count. If the dialog never appears, it should fail with "timed out" rather than a ClassCastException.